Routing to the "thingweb" target does not open any page today. Account-linking and log-off flows that hand a URL to "thingweb" therefore leave the user with no web view. Routing to "thingweb" with a "Uri" in the bundle should open the web container showing that URL.

Today "thingweb" routes are only handed on. The account-safety and social-bind tests confirm this: they check that the target string and the "Uri" param reached the route listener, not that any page opened. No ModuleApp appears to claim "thingweb", so nothing launches. I could write a ModuleApp that handles the target, but the framework probably already has a page-route map in ModuleConfigClazzCache for exactly this case. I will register "thingweb" there in BizBundleInitializer with a RoutePageModel for WebViewActivity. The route's bundle should then travel as intent extras, so "Uri" arrives intact.

The existing tests that assert the hand-off have to change to check the started activity instead. That means the social-bind Alexa web path and the log-off FAQ path. The new router test should pin down three things: the started component is WebViewActivity, the "Uri" extra equals the URL given, and no failure is reported to the listener. The dev console should print a WebView by its URL so the opened page stays visible there.